The meal test for HomeMealTest sets up Ava's recorded day, the home screen and the rebound app services by hand, in steps that other home tests also need. That setup should come from one shared place so that the tests stay consistent and are easier to maintain.

Right now aMealOfTheRoomsPlanWithAnAlternativeAndAPantryItemIsSavedOnceHowItWentIsGiven does its own setup in three steps. It records Ava's day through HomeDailyTest.avasDayRecorded with "4" and a JSON map of two times, "09:00" and "10:00". It then opens the home screen with BackendRule.home(). Finally it calls MessagesReportsTest.rebindAppServices(). Other tests probably repeat the same sequence, and this looks like a day with a nap. I am replacing the three calls with one call to HomeDayTypesTest.avasDayWithANap(), which returns the HomeActivity. The rest of the test keeps going through mealScreen and childsDay as before.

The shared helper has to do exactly what the inline steps did: the same child and times recorded, the activity started, and the services rebound after launch. If any of that drifts, the meal picker could show different meal times. I still need to check that the helper exists in HomeDayTypesTest, or add it there. Afterwards this test should behave the same as before, and running it is enough to confirm that.